The customer-service user info we build for the support SDK is hand-assembled JSON. If someone's real name, login name, phone, avatar URL or company address contains a double quote or a backslash, the text becomes malformed, so the support panel shows wrong or missing user details. Those values should always produce valid JSON and appear exactly as the user entered them. Separately, push binding should skip not only when there is no user ID but also when the ID is an empty string, rather than binding an empty ID.

When a user is logged in, the Unicorn user info code builds `userInfo.data` by concatenating string literals with raw values from `userBean`. These are the real name (falling back to the login name), the mobile phone (used twice), the avatar URL, the login name and the company address, each placed between quote characters. Nothing escapes them. So a `"` in a name ends the JSON string early, and a `\` in a path or address starts an escape sequence that the parser either rejects or misreads. The existing comment says that values are spliced in "exactly as stored", which is the source of the problem.

I'm keeping the hand-built string instead of switching to a JSON library or object builder. The key order and the index and label fields have to stay exactly as the SDK expects, and a small private helper that escapes each value leaves that layout untouched. The helper must replace backslashes before quotes. Otherwise the backslashes it adds in front of quotes would be doubled. A null value currently concatenates as the text "null", so the helper returns "null" for null to keep that output. Control characters such as newlines are not handled by escaping only these two characters, so an address containing a line break still needs a look. I'll route every user-supplied value through the helper, including both phone occurrences, and update the comment to match.

In `bindPush`, the guard only checks `uid == null`. An empty ID probably arrives when no user is logged in, and it slips through to binding. `TextUtils.isEmpty` covers both null and empty. I still need to confirm that `android.text.TextUtils` is imported in this file. Tests should check that names containing quotes, backslashes, or both come out as parseable JSON that round-trips to the original values, that null fields still give "null", and that `bindPush` returns early for an empty ID.